FilterView, like other classes across the app, still logs through the old LogUtils helper. The utilities package now uses the name LogUtil, so FilterView must follow for the project to keep compiling. Its logging output should stay the same.

FilterView imports com.obnedex.pbk.utils.LogUtils and calls LogUtils.error once, to print the anchor view's bottom before using it as the picker's top margin. The logger is being renamed to LogUtil across the project. Other callers such as WebViewActivity, BaseFragmentActivity, MyApplication, DialogHelper, YCodeActivity and CustomVideoView switch to it at the same time, so this stale reference would break the build. The fix is to change both the import and the call site. A forwarding shim under the old name would only keep two names alive for the same helper.

The error method keeps its signature and the message string stays "bottom: " plus the value, so behaviour is the same. The margin logic is untouched, including the caveat that getBottom is relative to the anchor's own parent. I still need to check that no other reference to LogUtils is left in this file. There is nothing to test beyond the build: checking that the file compiles and that the popup positions exactly as it did before.